When a user finishes putting medicine into the box on the medicine-put screen and confirms, the box needs to know when each medicine's first doses are due. It should get that as real dates: the plan's start day combined with each chosen time of day. Without this, the box has no dated first doses for the new plan, and reminders for it start at the wrong time or not at all. The plan's time slots should also go along with each prescription.

When okButton is pressed in MedPutFragment, the handler disables the button, shows a SimpleProgressDialog and starts a BoxPlanPresenter with the prescriptions, the database, the context and the box. It does nothing first to give each Prescription the dated first dose times the box expects. Each prescription carries its time slots from getTimeSlots() as bare times of day. The start day lives in the plan row, in the "startTime" column of planTable, which I can look up by planRowId. PlanCreateFragment now zero-pads the start day and sends it as "yyyy-MM-dd 00:00:00", so the part before the space is a clean date.

So, before the presenter runs, I want a helper that reads startTime for planRowId and keeps the part before the first space. Then, for every prescription, it joins that day with each slot into lastTimes and stores the joined slots in times through PresTable.join. Doing it here, just before the box write, means the box gets times no matter what the server sent back. I close the cursor after reading.

Edge cases: a null slot array becomes an empty array, so nothing crashes. If the row is missing or startTime is null, startDay stays null and the times would read "null HH:mm". I should check whether that can really happen. A test should open a plan with a known start day and slots, tap OK, and check that the box receives each medicine's first dose times on that day at each slot.